The phone test driver cannot tap by text when several views show the same words. On the live chooser, the Tencent video-live choice shows the same text as the page title. A click by that text can land on the title, which does nothing. Typing into a field picked by its hint text can also go to the field's error popup, which repeats the hint, instead of the field. So the Tencent push test still pokes at child views by index. The shell's "click TEXT N" should also work for texts that contain spaces. Clicks and typing should reach the view a finger would use.

Today find(idName) goes through matches(id, idName) and scores each view: 2 if onScreen, 1 if only isShown, 0 otherwise. It keeps the first view with the highest score. When a label and a real button both show the same text and are both on screen, they tie, and the first one found wins. That is often the title. type() uses the same find, so a hint repeated in an error popup can be picked before the EditText. Then the call throws "is no edit field". The cause is that find has no sense of what the caller wants to do with the view.

I will keep visibility as the main key and add a preference as a tie-break within each visibility level. The score becomes 4 for on screen and 2 for shown, plus 1 if the preference holds. A tappable view that is only shown never beats a plain view on screen. I don't want to filter out the non-matching views, because an exact id with one view must still resolve. The public find uses tappable. That walks up through non-clickable parents, stopping at an AdapterView. It accepts a clickable ancestor only if it is enabled, or a view whose parent is an AdapterView, because list items take clicks through the adapter. type passes a predicate that accepts EditText instead. Adding a private overload keeps the public signature the same for existing callers.

The shell's ID_AND_ROW is word-only, so "click Some Text 1" never splits. I will loosen it to split any text from a trailing number. That makes a text that itself ends in a number ambiguous, so I will add shows(text), which reports whether any window view shows the whole argument. The shell uses the row form only when the first part is an id, or when nothing shows the whole argument. The Tencent push test should then drive the screen by text: the choice label, "OK", and typing at "rtmp://". That pins down both tie-breaks.